TaskEntity.insert stores a CommandContext and a PersistentSession in one-use local variables just to save the entity, and the indentation there is uneven. This makes a small persistence path harder to read. The method should save the task through the current command context's default persistent session exactly as it does now, only in a tidier form.

Right now insert(ExecutionEntity execution) gets the command context from Context.getCommandContext(), takes its default persistent session, saves it as dbSqlSession, and calls insert(this). Each local is used once. The same cleanup is going on elsewhere: newProcessInstance no longer stores the generated id in a variable, and FieldCondition no longer copies field and entity into locals. So I will chain the calls into one statement. Once those locals are gone, the CommandContext and PersistentSession imports are unused, and I will remove them unless something further down the file still needs them. I need to check that before deleting.

The behavior must not change. The same session gets the same entity, and the execution parameter stays unused, as it is now. If the command context is missing, the code will still throw where it throws today. No new test is needed. Existing task-creation tests should still find a row written through the default session. A compile check will confirm that the imports can safely go.